The color chip list row content still depends on the standard Kotlin lambda and function types, `Unit`, and the old fixed-height spacer helper. Neighbouring list-row classes (the action sheet, cart product, overseas shop images and select-color rows) are moving to the project's own function, lambda and unit types and to a traced spacer helper. This row should move the same way, so the whole list layer uses one set of types and the old spacer helper can be retired. Rows must render exactly as they do today, stay reorderable, and keep the 16-unit gap after each row.

Today `ColorChipIndexedItem` extends `Lambda` and implements `Function4`. Inside it, the remembered `ColorChipIdProvider` is cast to `Function0` and used as the key getter. The composable content is cast to `Function4` and passed to `g.a` from the reorder package. After that it calls `FixedHeightSpacerKt.addHeightSpacer(16, Modifier.Companion, composer, 6)` and ends the trace event only when that returns true. Finally it returns `Unit.INSTANCE`. The sibling row classes are dropping the old spacer helper and the standard Kotlin function types, so this class has to follow them or it will be left pointing at something that is going away.

I will make the class extend `u` and implement `r`, the four-argument function type that `OverseasShopImagesContent` already pairs with `u` through its three-argument counterpart `q`. The id getter becomes `a`, the content is cast to `r` for `g.a`, and the return value becomes `w.a`, which is the value the overseas row now returns. The spacer call becomes `TracedSpacerUtil.addSpacerTraced`. The short names `u`, `r`, `a` and `w` are unclear on their own, but `u`, `a` and `w` are the types the overseas row uses, so matching them keeps the two rows consistent. I also considered the fuller-named `functions.Function4` and `jvm.Lambda` imports that some siblings use. I chose the short set because `reorder.g` and `reorder.j` are already imported here, and `g.a` probably expects `r` for its content argument.

Some things need checking before I rely on them. The select-color row calls `TracedSpacerUtil.addSpacer`, while the other rows call `addSpacerTraced`. I need to confirm that both exist and both return whether a trace is open, or the `traceEventEnd` pairing could break. `ColorChipIdProvider` must actually implement `a`, or the cast fails at runtime. `u` needs a constructor that takes an arity, the way the overseas row calls `super(3)`. Nothing else changes: the flag packing `0x180000 | itemFlags & 0xe | itemFlags << 9 & 0xe000`, the trailing `20`, the spacer height of 16 and the spacer's flag of 6 all stay as they are.

A test should render the chip list and confirm a few things. Each row is followed by a 16-unit spacer. Dragging a row still reports the right index and model id. Trace begin and end calls stay balanced when tracing is enabled.